When a user turns pregnant mode on for the scale, the service sets its pregnant flag and reconnects to the bound scale, but it ignores the switch value carried by the event. The value the user chose should reach the scale on the next connect.

Right now the EventScalePregnant handler in BLEManagerService branches on event.result. A true result clears isScalePregnant and asks BleScanAndConnectManager to disconnect the scale. Otherwise it sets isScalePregnant to true, works out the bound scale's MAC from mUserInfo and connects to it directly. The comment says the setting is pushed on the next scale connect success, but event.swith is never read. Whatever pushes the setting therefore has no value from this event to send, apart from the bare flag. The fix is to store event.swith in mScalePregnantSwith in the same else branch where the flag is set, before the connect starts, so the value is in place when the connect succeeds.

I leave the true-result path as it is. I also need to check, probably in other files, that the connect-success handler reads mScalePregnantSwith when it builds the command, and that the field exists with the type of swith. A test should fire the event with result false and each switch value, and confirm the field matches that value when the connect succeeds.